The people-service network manager calls its message loader under method names that no longer match what the loader provides: updating a stored message record, creating a send item, and adding a plain-text tip line. As a result the manager falls out of step with the loader, and the same mismatch shows up in the robot manager and in the waiting/servicing item views. I want these call sites brought in line with the loader's current API. The picture-send flow, the DB state it records and the tip shown outside a session must all behave exactly as they do today.

Today the manager reaches into `loader` in a few places. When a picture send finishes or fails, it parses `sendItem.getDbUri()`, or passes null when it is empty, and calls `updateDbRecord` with the db id, an optional picture payload, a state and 0. When no send item exists yet, it creates one through `buildSendItem(msg, null, null, isInSession2, true, true)`. Outside service, after recording the URL and marking the item sent, it calls `showTip` with the send-picture string, but only when `CtsMessageManager` reports no open session. Those names are not the ones the loader uses now. The loader's operations are `updateDataBase`, `addSendItem` and `addPlainTextItem`, so the manager needs to follow them.

I am keeping this a pure rename at the call sites. Every argument stays as it is. The nullable Uri still comes from an empty db-uri check, and the states stay the same: -1 on the failure path, 0 when the picture is sent while in service (with `sendResultListener` setting the final state later), and 1 when the URL is only recorded outside service. The `sendItem.getPictureItem().toString()` payload and the trailing 0 do not change either. Another option would be a thin wrapper in the manager that keeps the old names, but that would leave two vocabularies for the same operations. The other managers are moving to the loader's names at the same time, so a wrapper would only add indirection.

Other call sites must move too. The robot manager's insertion call goes from `insertOrQueue` to `insertRecord`. The servicing and waiting-rank item views switch their `CtsUserRoleHelper` tier check, both in the conditions and in the log strings, to the helper's current method. Those views branch drawables on that check, and their log labels still say "isDiamondAbove". That file still needs a careful look to make sure the branch picks the intended tier, not just a name that compiles. I also need to search the whole project for any leftover callers of the old loader names.

A test should pin down that behaviour survives the rename. When `sendItem` is null, a send item is created with the same flags. The DB update gets a null Uri when the db uri is empty, and the right state on each path: -1, 0 or 1. The picture tip and `presenter.notifyRefresh(null)` happen only when no session is open, and are skipped otherwise.